The sound choice made at the start prompt is not reliably honoured by the sound player. The prompt and the save file keep the setting in one place, while the player reads its silence flag and volume elsewhere. Answering "no" should silence the game, and the saved choice should control playback volume.

Right now `play` stops and returns when `GameCanvas.settings[0]` is 5. Otherwise it passes that same slot to `prepareVolume`, which turns level 0 into volume 25 and level 3 into 100. It also records the index in `game.currentSound`. The logo prompt now writes 2 or 5 into `GameCanvas.codeTable[0]`, and `SaveStore` writes `coffee_0.dat` from `codeTable[0..4]`. So the player should read `codeTable[0]` for both the silence check and the volume. The index should go into the canvas field `currentLevel`. That name is unclear for a sound index, but it is the field `GameCanvas` provides for it.

I could keep a separate settings array and copy values across. I'd rather not, because two copies drift apart and that mismatch is the fault here. The value 5 must still mean "stop, create no player". The "yes" value 2 goes straight into `prepareVolume`, and I should check that it maps to a sensible volume.

The other readers of the old fields probably need the same update. A test should boot the game, answer the prompt with "off", and assert that `codeTable[0]` is 5. It should then confirm that a key from the title still reaches the main menu.